The Room DAO implementations import Room and SQLite APIs under aliases. In this one, `performSuspending` becomes `execute`, `createFlow` becomes `observe`, and `SQLiteStatement` becomes `DbStatement`. Other DAO files use different aliases for the same types.

This makes the code harder to read and search. A search for `performSuspending` or `SQLiteStatement` misses these files. `execute` looks like a project helper, and `return@observe` looks like it refers to a DAO method.

The DAO implementations should refer to the Room and SQLite APIs by their real names. Behaviour must not change.

Today this DAO pulls in `androidx.room.util.performSuspending as execute`, `androidx.room.coroutines.createFlow as observe` and `androidx.sqlite.SQLiteStatement as DbStatement`. Every write goes through `execute(db, false, true)`. The flows in `observeAll` and `observeById` are built with `observe(db, false, arrayOf("savings_category"))`. Statements are typed as `DbStatement`. The code works, but the names hide which library call is being made. `execute` in particular looks like a project helper. A neighbouring DAO really does call a project helper with that name, `DbExecutor.execute`, so the two are easy to mix up.

The cause is simply the aliasing. The neighbouring DAOs use their own sets of aliases, such as `DbHandle`, `Database`, `InsertAdapter`, `RdMeta` and `DaoQueryInput`. The same Room type therefore reads differently from file to file. I want one vocabulary: the library's own names.

I could rename the aliases to something clearer, or settle on one shared alias set. Either way the reader still has to map a local name back to the real API. Searching for `performSuspending` or `SQLiteStatement` still misses these files. Dropping the aliases and importing the real names costs nothing at runtime, because an import alias only affects how names resolve at compile time. It also removes the guessing entirely. This pass is limited to the Room and SQLite aliases. Project imports like `StatementUtil` stay as they are.

The subtle part is the labeled returns. A lambda passed to a function called through an alias gets its implicit label from the alias. So `return@observe _result` inside the `createFlow` block has to become `return@createFlow _result` in both `observeAll` and `observeById`. If I miss one, the label no longer resolves and the build fails. A silent behaviour change is not possible here.

I also check that importing the bare names does not clash with anything in the file. The DAO's own methods are `upsert`, `upsertAll`, `deleteById`, `deleteAll`, `observeAll` and `observeById`, so `performSuspending` and `createFlow` are free. The `bind` override in the insert adapter must keep matching `EntityInsertAdapter`'s signature once its parameter is typed as `SQLiteStatement`. That holds, because it is the same type under its real name.

The same cleanup has to happen in the sibling DAO implementations. That covers the savings categories cache, recommended savings, savings response, and probably others that use the same pattern. The aliased `RoomDatabase`, `EntityInsertAdapter` and `SQLiteConnection` types must also be spelled out in constructors, fields, adapter objects and lambda parameter types.

Nothing should change at runtime, so compiling cleanly is the main check. Behavioural tests are still worth having to pin the contract down:
- `upsert` replaces a row with the same Id.
- `upsertAll` writes every entity.
- `deleteById` removes only the matching row, and `deleteAll` empties the table.
- `observeAll` emits rows ordered by Name and then Id, and re-emits after a write to `savings_category`.
- `observeById` emits the entity for a known Id and null, not an error, for an unknown one.